Several playback task classes store their Player under a field and constructor parameter named "queue". That makes the code read as if it were the play queue, and it is easy to confuse with the real playQueue. The Player should be named for what it is, without changing behaviour.

In PlayQueueLoadTask the Player is held in a field called queue. Yet call() also works with playQueue, which resolves the current song and supplies the count field used for the seek. So a line like queue.seekTo(playQueue.count) reads as two queues talking to each other, when one of them is actually the Player that loads and seeks. The same misleading name appears in PlaylistLoadTask, SongSeekTask, SongStartTask and SongLoadTask, so I am renaming the field and constructor parameter to player in all of them together. Changing only this class would leave the naming inconsistent.

This is a pure rename. The type stays Player, the parameter position in each constructor stays the same, and the order of load, notifyStateChange, onSongStarted and seekTo does not move, so callers need no edits. Because the fields are private, nothing outside these classes can depend on the name, though I still want a quick search for reflection or string references to be sure. Existing tests should pass unchanged. At most, one test could check that load happens before seekTo with playQueue.count.